The check-in service base URL is fixed in the Retrofit client, so the app can only talk to one server. We want it taken from the "checkin_service_url" setting, falling back to the current default. Changing the setting should take effect on the next client request, with no app restart, so testers and deployments can point at other servers.

Right now getRetrofit() takes no arguments. It builds one Retrofit instance lazily, with the base URL hardcoded in the builder, and caches it in a static field for the life of the process. The service interfaces built from it all resolve their paths against that base. To read a preference I need a Context, so getRetrofit gets a Context parameter and reads the URL through PreferenceStore.getString2 with the present address as the default. A read-once design would not notice the setting changing. So I keep the cache but rebuild whenever the cached retrofit.baseUrl() differs from HttpUrl.get(baseUrl). HttpUrl.get normalizes the value, for example by adding a trailing slash, so the comparison does not rebuild on every call. A malformed setting will probably throw from HttpUrl.get, and that is worth a test. The existing unsynchronized null check stays racy, and its comment should mention the rebuild.

Callers have to change. Both ConnectionManager constructors should pass LonerApplication.getAppContext(), and while I am there I will use the readable create/enqueue/body/code calls. Other getRetrofit callers still need a look. Tests should cover three things: the same instance comes back when the URL is unchanged, a new instance comes back after the setting changes, and the default is used when the setting is unset.